The shared base module's log-format constants and RandomAccessFile helpers are moving out of their holder objects (such as LogConstants and RafExt) into top-level declarations. This standalone log-file reader still reaches them through the old holders, so it will stop compiling. It should use the new top-level forms and keep parsing log files exactly as it does now.

The reader's main() opens each log file with a RandomAccessFile. It reads LogConstants.MAGIC_BYTES bytes and checks them against "firebabe". It then walks the records. For each one it takes the end position, which sits just past the end-marker line, and subtracts LogConstants.LOG_END_BYTES to get the real end. It seeks back to the start of the body and reads pairs of length-prefixed strings through RafExt.readBytesString(raf, tagLength). The logic is fine. The problem is how it refers to the shared pieces, which the base module now exposes as top-level constants in its constants package and as extension functions in its ext package.

I am switching the imports to wildcards on those two packages. I am not listing every symbol one by one, because the reader needs both constants and the helper, and the other callers I am updating (the storage buffer and the upload processor) use the same style. The constant uses become bare MAGIC_BYTES and LOG_END_BYTES. The helper call becomes raf.readBytesString(tagLength). The values and the byte reading must stay the same as before, so I still need to confirm that the new extension reads the same bytes and uses the same charset as the old RafExt function. I should also check that no other readBytesString in this package shadows it. A useful test writes a file through the buffer's header and append path, runs this reader on it, and checks that the magic matches, the record bounds are right, and the key/value strings come back intact.